The class named ArticleManager2, which manages title lists, is easy to confuse with ArticleManager and says nothing about its role. Give it a descriptive name. Every task, thread, activity and test that refers to it should use the new name, and behaviour should stay the same.

NetListTask holds a final reference to the list manager and takes it in its constructor. It also reads the static instance directly to compare the number of summaries returned against getCurrentPage(), and it sets the last-page flag when fewer arrive. Calling that manager ArticleManager2 hides what it does, since it sits next to ArticleManager, which actually wraps it as dataManager. I'm renaming the class to TitleListManager. This is a pure rename: fields, constructor signatures and the static instance lookup all keep their shape, and the page-size comparison stays the same.

I could leave a deprecated ArticleManager2 subclass as a shim, but the references look confined to this package, its tasks and threads, ArticleManager, and the tests, so updating them all directly is cleaner. AppDriver needs care because it resets singletons through reflection using a string class name, and the compiler won't catch that. That string must become "com.solvelin.datafunc.TitleListManager". AuthorsTest, including its list-type assertion, should then pass unchanged apart from the name.